On the verification-code screen, the soft keyboard stays open after the user taps outside the code field. This leaves it covering the screen. Tapping elsewhere on that screen should close the keyboard, the same way other input screens behave.

ActionClickListener picks its behaviour from an integer type that is set by the constructor it is built with. Type 0 calls HomeFragment.showNextSay, type 2 steps to the next month, and so on. No type targets VerifyCodeFragment. Because of that, a click on the fragment's background has nothing to run and the keyboard stays up. I am adding a constructor that takes a verify.VerifyCodeFragment and sets type 5. That fits the existing dispatch pattern and avoids a separate anonymous listener inside the fragment.

In onClick, type 5 gets the fragment's activity and its current focus. It then asks InputMethodManager to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. If the fragment is detached, getActivity returns null, so I guard for that. If nothing has focus, there is nothing to hide, and the listener does nothing. The fragment still has to attach this listener to its root or background view, and that needs a look. A test should check that a tap dismisses the keyboard while the code field is focused, and that a tap with no activity or no focus does not crash.